The important-news screen no longer builds against the current shared base fragment, image loader and divider builder. Several members it calls or overrides have been renamed or removed. The statement meant to put the banner header above the news list is also an unclear call, so the header never reaches the list's adapter. The screen should compile again, show the banner header above the news list, load banner images with the loading placeholder, and start and stop the banner's autoplay as the fragment becomes visible or hidden.

Right now `ImportantNewsFragment` overrides `isBackEnabled`, `pauseBanner` and `resumeBanner` on `BaseStateFragment`. It calls `DividerBuilder().dividerColor(...)` and `ImageLoader.loadImage(...)`. After setting the layout manager it runs `com.solvotia.wt.R(view)`, and it is unclear what that does; it does not hand the inflated header to `mAdapter`. The shared helpers were reworked at the same time, and the sibling screens (`FundPublicFragment`, `UnderstandEtfAdapter`, `ImportantNewsAdapter`) are moving to `displayWithPlaceholder`, each keeping its own placeholder argument. I want this screen to match them rather than keep a local shim for the old names.

The base class no longer declares `isBackEnabled`. I'll keep it as a plain function returning true instead of deleting it, because something may still call it; that needs a check. The banner hooks become `onFragmentInvisible` and `onFragmentVisible`. Each still calls super first and then `bannerInfo.stopAutoPlay()` or `startAutoPlay()`. For the header, I'll call `mAdapter.addHeaderView(view)` before the adapter is set on the RecyclerView, so the banner shows as the first row. The divider colour moves to `setDividerColor`, and the banner fill uses `displayWithPlaceholder` with `ysf_image_placeholder_loading`, keeping the `view!!` assertion.

There is one edge case to check. With a header present, the click listener indexes `mAdapter.getData()[position]`. I need to confirm the adapter reports a data-relative position, or taps will open the wrong article. A test should cover three things: the header appears above the news rows, tapping the first news row opens that item's link, and autoplay stops when the fragment is hidden and resumes when it is shown again.